In advanced search, a structure type can still be sent with the query while the structure-type spinner is hidden (mode "2"). The spinner keeps its old selection and text, so the search gets filtered by a field the user cannot see or change. A hidden spinner should add no structure-type filter.

Today, when building the query, I read the text of mNsStructureType and treat only empty text as "no structure type". If the text is non-empty, I take getSelectedItem() as a DictItemResult and use its value. When the screen is in mode "2" the spinner is hidden, but it still holds its earlier selection and text. Because of that, a stale value is sent. The text check alone cannot tell a visible, deliberate choice from a leftover one.

The smallest fix is to also require mNsStructureType.getVisibility() == View.VISIBLE in the same guard. I could reset the spinner whenever the mode changes, but that would spread the logic over every place that toggles visibility. Checking visibility where the query is built covers every path. The null check on the selected item stays as it is. A test should switch to mode "2" with a structure type already selected and assert that the query carries no structure type. With the spinner visible, the value should still be sent.